In SongAdapter, the null guards in onBindViewHolder and onCreateViewHolder hand a literal null to Intrinsics.checkNotNullParameter and not the parameter being checked. A null holder or parent should be reported through the actual argument, matching how null-parameter checks read elsewhere in the project.

Right now, when holder or viewGroup is null, both methods call Intrinsics.checkNotNullParameter(null, name) and then throw null. Passing the literal null instead of the variable hides which value is being checked. It also does not match the other files, which now call checkNotNullParameter with the real argument (songViewHolder, viewGroup, playlistInfo and so on). I'll pass holder and viewGroup themselves and keep the "holder" and "parent" names. The branch only runs when the value is already null, so the argument still evaluates to null and runtime behaviour is probably unchanged. The change is about consistency and readability.

I'm keeping the trailing throw null. It guarantees the method exits even if the check were to return. The non-null path stays untouched. A test should bind and create with null arguments and assert that an exception is raised, probably mentioning "holder" or "parent". It should also check that normal binding still works.